The shared helper class in de.elmenex.messeapp.core.tools is being renamed from AppHelper to AppUtils. Every caller still refers to the old name, so the build breaks once the rename lands. Callers such as the data migration manager need to use the new name so the project compiles again, with unchanged behaviour.

DataMigrationManager gets its SharedPreferences through AppHelper.getPreferences() in two places. The constructor reads the stored set of finished migration task names. Later, after each task finishes, it writes a fresh copy under "finishedMigrationTasks". The class is becoming AppUtils, and it keeps getPreferences() with the same signature, so only the import and the two call sites need to change. I could instead switch to one of the new alias accessors such as preferences() or prefs(). But they simply delegate to getPreferences(), and the other callers I'm updating, like AnalyticsTracker and the pending-viewed-requests code, keep getPreferences(). Using the same call everywhere keeps the code consistent.

Behaviour must not move. The preference key, the defensive copy, the synchronized set and the apply() call all stay exactly as they are. Any other file that still imports AppHelper needs a look, because the project will not build until all of them follow. A test should check that finished task names written in one run are read back as finished by the next manager instance.